In the emoji-aware backspace handling of the comment box in HomeComDetailActivity, the synthetic delete key press is built through two throwaway locals that are each used once. The same pattern shows up elsewhere in the app. The code should read more directly, with no change in what backspace does, so it is easier to scan and keep consistent.

Right now the delete handler checks whether the comment text ends in "]". If it does and there is a "[" before it, it removes the whole bracketed token from mCommentEt and calls displayTextView. If no "[" exists, or the text does not end in "]", it declares locals `action` and `code` holding KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_DEL. It feeds them to a new KeyEvent and passes that to mCommentEt.onKeyDown. The locals add nothing. They only restate the constants, and they appear in both fallback branches.

I'll pass the constants straight into the KeyEvent constructor in both places and keep the comments and the displayTextView call as they are. The arguments and their order stay the same, so the behaviour is identical. I'm applying the same inline cleanup in HomeMailActivity and HomeCommunityNewActivity, where this block is copied, and to similar single-use temporaries elsewhere. A test or manual check only needs to confirm that backspace still removes a whole "[...]" token when there is one, and one character otherwise, including a lone "]".